On the card list screen, a user can start a pull-to-refresh while a load-more request is still in progress, so the two requests overlap on the shared page counter. Also, when a later page fails to load, the load-more footer never leaves its loading state, so the user cannot retry. Both should behave cleanly.

Today onLoadMoreRequested posts a Runnable with a 400 ms delay that advances the page counter and fetches. Nothing prevents the SwipeRefreshLayout from also firing a refresh during that window or while the request is in flight. That refresh probably resets current to 1, and the pending load-more then bumps it again, so the list pages get mixed up. On failure the handler decrements current when it is not 1, but it never tells the adapter, so the footer presumably stays stuck on loading.

The approach: disable refreshLayout as soon as a load-more is requested, and turn it back on in the result callback next to setRefreshing(false). That callback runs for both success and failure, so the layout is always released. I could guard with a flag checked in onRefresh instead, but disabling the view also stops the pull gesture from showing at all.

In the failure branch I call adapter.loadMoreFail() inside the current != 1 check. That way the footer offers a retry and retrying requests the same page again. BlackWhaleCardActivity has the same pattern, so it needs the same fix.

A test should check two things. First, that refresh is disabled during a load-more and enabled again after the callback, whether it succeeds or fails. Second, that a failed page 2 leaves current at 1 and puts the footer into its failed state.